The syntax tree's accessor for a node's immediate parent is named getParent4, which tells a reader nothing about what it returns. It should be renamed to a name that says it returns the direct parent, so that the many tree-walking and node-replacement call sites read clearly.

SyntaxNode exposes getParent4, which just returns the parent field. Nothing in the name says it is the immediate parent rather than some ancestor, and the "4" is unclear. Every ancestor walk in SyntaxNode relies on it: getRoot, getEnclosingStatement, hasAncestor, getSymbolTable, getTypeInfo. Callers elsewhere also use it to splice resolved nodes into the tree. In this class, addItem and addReference call getParent4().replaceChild(this, a) to swap the unresolved placeholder for the resolved VariableReference or ThisReference. I'm renaming the method to getDirectParent and keeping its behaviour exactly as it is.

I'm doing a straight rename instead of keeping a deprecated getParent4 alias. The rename touches every caller anyway, and leaving both names would keep the ambiguity alive. The other callers need the same update: TypeResolver, TypeFactory, CodeBlock, GotoStatement, the isVariable check, and the internal loops in SyntaxNode. Before finishing I still need to search the project for any remaining getParent4 uses and any subclass overrides of it. The null-parent checks here stay as they are, so a detached node is still not replaced. The existing tests on resolution and replacement should pass unchanged, since no behaviour moves.